The order-setting screen has leftover dead code: an empty loop over the guest list, and a call to Web.getSubuuid() whose result is thrown away. This clutter makes readers wonder what it is for. It should be removed with no change in behaviour for guest setup or saving an order.

When list_guest is non-empty, the guest setup loops over every entry with an empty body and then sets room_count to list_guest.size(). The loop does nothing and can go. In the save path, after the detail fields are filled, the code calls Web.getSubuuid() and ignores the return value. Before I drop it, I still need to look at getSubuuid's body to confirm it only produces a value and has no side effect that the save depends on. One alternative would be to actually use the id somewhere, but nothing in this flow reads it, so removing the call is the honest fix.

The same patterns appear elsewhere. CheckInActivity has the same empty loop, and CopyOfOrderCheck calls ImageLoader.getInstance() without using the result and has a now-unused import. I'll clean those up at the same time. A test should pin down three things: room_count equals the guest count for a non-empty list, an empty list still gets one blank guest, and the save still stops on a room marked 0 after a date change.